The push-notification settings page for a camera shows rows for PIR and DI alarms even when the camera has neither. A camera without them, such as a garage unit, reports 0xFFFFFFFF for PIR and DI in its alarm reply. For such a camera, the PIR and DI labels and toggles should be hidden, while the motion row stays visible. Users should not be offered switches for hardware the camera lacks, and this behaviour should be covered by a test so it does not come back.

The camera settings page tests already drive a hub and a camera through the push page. In the existing push test, the motion spinner and the sound toggle are checked after the page is reopened. None of the tests uses a camera whose alarm reply marks PIR and DI as absent. I want the rule pinned down: when the reply gives 0xFFFFFFFF for PIR and DI, the page hides pir_txt, push_pir_tb, di_txt and push_di_tb, and still shows montion_txt and p_motion_tb.

I add a third camera id, GARAGE, next to HUB and CAM. The standin Camera probably needs to answer for that id with model 23 and the all-ones PIR/DI values, and I still need to look at that. After adding the camera, I rebuild the home list activity. The comment I intend to write says that a reopened list loads a camera added after it, so the new camera appears only on a fresh list. Then I wait until camera(GARAGE) exists and has model_id 23, open its info page, click push_bt, and wait for page.psi to be filled. Waiting on psi matters, because the rows should only be judged after the alarm reply has been applied. Checking earlier could pass or fail by accident.

I check isShown rather than visibility, so a row hidden through a parent also counts as hidden. The assertFalse message is the resource entry name, so a failure names the row that stayed visible. I also assert that the motion row is shown. That guards against a fix that simply hides the whole block.